When building the attribute filter for a query fails, the error is only printed and the query still runs with a broken where clause. The caller should get the error and no query should run. The database connection used to build the filter is also never given back, and it should be returned whether the build succeeds or fails.

Right now `DBLayerTableInfo` is built with a connection fetched inline from `getConnection()`, and nothing ever hands that connection back. Each call probably leaks a pooled connection. If `DBWhereClauseFactory.attributesWhere` throws, the catch only prints the stack trace. Execution then goes on with whatever `whereClause` holds, and by the comments that is an empty string. An empty string is not null, so `queryInRect` still appends " AND ()" and runs a malformed query. The caller never learns that the filter failed.

I'll fetch the connection into a local before the try and call `returnConnection(conn)` in a finally block, so it comes back on both paths. I'll rethrow in the catch instead of printing; the method already declares `throws Exception`. If `getConnection()` itself throws, nothing has been acquired, so it stays outside the try. A test should check that a failing filter build propagates the exception, that no query is issued, and that the connection is returned on both success and failure.